In the together-play room, the names and online-state text on the first five seats of the interaction list can be hard or impossible to read against the background they sit on. Viewers entering from the hall should see every seat's text with enough contrast to read it. A regression check should stop this from quietly breaking again.

Only a test file changes here, so the work is to pin down legibility. A viewer enters the room with enterFromHall("wx-together-viewer"). For each of the first five rows of rv_interaction I take the TextView with id hint_online_state. Its text color can clash with whatever background shows through behind it, probably a parent layout's background rather than its own. So I climb from the TextView up through its parents until I reach a view whose getBackground() is non-null. I treat that as the ground the text actually sits on.

Then I compare getCurrentTextColor() with that background's color using ColorUtils.calculateContrast. I require a ratio of at least 3, the usual floor for readable text. The failure message includes the seat text so a bad row is easy to spot. One risk is that the background I reach is not a ColorDrawable, for example a shape or gradient. The cast would then throw. That's acceptable, since it flags the layout as needing a look. The parent walk assumes some ancestor has a background, which the room layout probably provides.